The floating gift button misbehaves when it snaps to the screen edge. If a second snap starts before the first ends, or the user grabs the button mid-snap, the old animation can keep running and fight the finger or the new snap. Its timer thread may never stop. A snap still in progress when the button is removed can also race with the removal. Separately, the "RoomGift_Event" statistic labelled as a gift-button click is sent on every state change, not only on clicks, which inflates the numbers. Snapping should be clean and interruptible, and the statistics should be accurate.

The current snapToEdge picks a target x and stores it in touchDownRawX. It then assigns a fresh Timer to snapTimer and schedules a SnapTask that ticks every millisecond, moving layoutParams.x one pixel toward the target. When the target is reached, the task cancels snapTimer, meaning whatever the field holds at that moment. The field is also initialised with a Timer that nothing ever uses. If snapToEdge runs again before the first snap finishes, the older Timer is simply overwritten and never cancelled. Both tasks then compete for the same layoutParams. Only the newest one can stop itself, so the older one's final cancel hits the wrong timer and its thread lives on.

ACTION_DOWN in dispatchTouchEvent does nothing to stop a running snap, so the drag and the animation both write layoutParams.x at once. The SnapTask runs on the timer thread, while layoutParams is set to null on the UI thread in the finally block after removal. The task checks for null and then dereferences the field several times, so the removal can land in between.

My fix is to make ownership explicit. Each SnapTask gets a reference to the Timer it was scheduled on and only ever cancels that one. snapToEdge cancels any previous timer before creating a new one. Inside run, the task first checks whether its own timer is still the current snapTimer, and if not, it cancels itself. That catches a stale task even if a tick was already queued. I also stop creating a Timer in the field initialiser, since a null field is the natural "nothing running" state. ACTION_DOWN cancels the timer and clears the field, so a new touch always wins.

For the races I use one lock, the view instance. snapToEdge becomes synchronized, the task body runs inside synchronized (GiveGiftView.this), ACTION_DOWN cancels under the same lock, and clearing layoutParams after removal happens under it too. The null check and the pixel step are then atomic with respect to removal and with respect to replacing the timer. A task that finds layoutParams null cancels its timer instead of idling forever, which the old code did. The handler message is still sent with layoutParams.y. Sending is non-blocking, so holding the lock across it is fine. The handler may still run after removal, and the existing comment says update does nothing once layoutParams is null, though I want to confirm that in the handler itself. resetHideTimer now runs while the lock is held, so I also need to check that it never waits on something that could in turn need this lock.

The analytics call sits in the method that handles every action, inside the windowManager check and before the switch. It therefore reports "礼物浮层按钮点击" (gift floating-button click) for show, hide and every other state change. I am removing it from there. I also need to check whether an actual click path already reports this event. If none does, the real click should report it, because otherwise clicks go uncounted. Removing it also drops the HashMap import.

Tests should cover these cases. Two quick snapToEdge calls leave exactly one live timer, and x ends at the second target. A touch down mid-snap stops any further x changes. Removing the view mid-snap stops the timer without errors. A snap run to completion cancels its own timer. Changing state, for example showing or hiding, no longer fires RoomGift_Event.